The scoreboard ticker on the main menu never tells fans anything about their team's live game. Checking for kick-off currently does nothing. When the app has a stored live result for the team, the ticker should show how long until kick-off while the match is still upcoming. Once the match is under way, it should show the current score with both team names. Without this, fans have to leave the menu to find out.

Right now checkForKickOff(teamId) in ScoreBoard has an empty body, so whatever calls it has no effect. ScoreBoard also has no way to reach the stored live results. The database helper lives in MainMenu, which already passes it to shopHelper. So I'll give ScoreBoard a setter for the DatabaseHelper and have MainMenu call it right next to shopHelper.setDatabaseHelper. I don't want to pass the helper on every check, because this matches how the screen already wires its helpers. That helper may still be null when the ticker first fires, so the check has to treat a missing helper as "nothing to show".

Inside the check I'll query getLiveResult(teamId) and read the status, the home and away names, and the goals. The existing checkGameStatus tells me which state the match is in. A status like "1h 20m" means a countdown, so the ticker flashes the starting-soon string. A status that starts with digits means the match is in progress, so it shows the score. The countdown pattern is tested first on purpose, because "1h 20m" also begins with a digit. A null helper, a null cursor, an empty cursor or an unmatched status should show nothing. The cursor must be closed in every case. Both messages go through updateScoreBoard with the same arguments, and the text comes from string resources. A test should cover three cases: the countdown string, the in-progress score string, and the ticker staying on its normal text when no live row exists.